The permission helper that fragments use is still called PermissionRequest2. The "2" suffix is confusing and suggests an older version exists beside it. Rename the class to the plain name PermissionRequest and update every caller so the project builds and behaves exactly as before.

Right now BaseMviFragment lazily builds a PermissionRequest2 from itself and exposes it as permissionRequest. ActivityHostLazy also builds a PermissionRequest2 from its host in its fallback branch. The class only holds a fragment, a permission string, a request code and granted/denied callbacks, so nothing about it needs the suffix. I rename the class itself and leave its constructor and fields as they are. Keeping a typealias for the old name would preserve compatibility, but it would keep the confusing name around, so I do a clean rename.

The rename touches the class and its file, the import and the lazy type and constructor in BaseMviFragment, and the import and constructor call in ActivityHostLazy. Other files probably reference the old name too, and each needs the same swap. A project-wide search for PermissionRequest2 should come back empty afterwards. I also need to check that no other class named PermissionRequest already exists in app.ui.widget or is imported where this one now is. There is no behaviour change to test, so a clean compile is the main check. Any existing permission flow tests should pass unchanged.